The animation listener that hides the item and swaps the banner background names its callback parameters arg0, which tells a reader nothing. These should read like the rest of the cleaned-up code, so the listener is easy to follow and maintain. Behaviour must not change.

ShowBannerOnEndListener implements Animation.AnimationListener. On start it sets owner.bannerView's background to R.drawable.tabs_top. On end it hides owner.itemView with View.GONE. The repeat callback does nothing. None of the three methods reads its Animation parameter, yet each calls it arg0. That name is unclear and does not match the descriptive names going into the sibling listeners, such as state and position in the page listener and intent in the search listener. I'll rename the parameter to animation in all three overrides.

This is a rename only, so the bodies and the existing comments stay exactly as they are. The start-time banner swap and the end-time hide keep their timing. Parameter names are not part of a Java method's signature, so the @Override still matches and no caller can be affected. No new test is really needed. It is enough that the code compiles and that the banner and item still behave the same when the animation runs.